When order mode saves a ticket with Bluetooth sync turned on, the ticket and its goods reach only one device. Stalls often run more than one tablet or phone, and every device the user has chosen in settings should get each new order, not just one of them. The order path should read the whole saved selection and deliver the same ticket to every chosen device. It should still send nothing when either Bluetooth switch is off or no device is chosen, and it should still report a failed send through the existing error callback.

Today `syncTicket` in `BluetoothSyncVM` reads two flags, `BluetoothDeviceEnabled` and `EnableBlueTooth`. It also reads one string from `PreferencesKeys.SelectedBlueToothDevice`. It returns early unless both flags are true and that string is non-empty. It then builds a single `BluetoothSyncDevice` named "蓝牙设备" with that address, copies the ticket and its goods so each copy uses `ticketId` as its id, and calls `syncTicketsToDevice` once. The whole model is one device, so nothing here can deliver to a second peer.

Since the selection can hold several devices, the preferences manager has to hand back a list through `getSelectedBluetoothDevices`. I still need to check how that list is stored and whether it falls back to the old single key. The VM should read that list into `blueToothDevices`, which defaults to an empty list. That way a failed settings read leaves it empty, and the guard returns exactly as it does now. The guard's condition becomes "both flags true and at least one address".

For the sending itself, I keep everything up to the prepared `updatedTickets` and `updatedTicketsGoods` as it is. I build those copies once and loop over the addresses. For each address I make a `BluetoothSyncDevice` and call `syncTicketsToDevice` with the same lists. Another option is to widen `syncTicketsToDevice` to take several devices. But that function probably has other callers, and a loop here keeps the change inside the order path. Building the copies once also means every peer gets the same ticket uuid. That matters because the peers should all record the same order. The start log prints the whole list now.

On edge cases: an empty selection sends nothing. A list with one address behaves like today. The try block wraps the loop, so if one send throws, the exception still goes to `onError` without being rethrown. The docstring should say "each selected Bluetooth device".

The test is the harder part. In Robolectric every `BluetoothDevice` shares one socket, so two addresses would end up on the same stream and the test would prove nothing. I add a `ShadowBluetoothDevice` subclass, `SocketPerDevice`, whose `createRfcommSocketToServiceRecord` keeps a `ConcurrentHashMap` from address to a fresh `BluetoothSocket` built via `Shadow.newInstanceOf`. It is only active for the new test through `@Config(shadows = ...)`. The map has to be cleared in `finally` so that sockets don't leak into later tests.

For each of the two addresses, the test stands up a real `BluetoothSyncService` backed by its own Room database named after the address, seeded with the good "徽章" under uuid "g-1". It starts the service and simulates an incoming connection on its server socket. It then wires the outgoing socket for that address to the incoming one in both directions. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` and sets the selection and both flags. Then it turns order mode on, taps the good and "下单", and waits for "下单成功". It then reads the local ticket's uuid and waits until each peer database has a ticket. The test should pin down that both peers hold exactly that one uuid, not just that some ticket arrived somewhere. Afterwards it stops each peer and closes its database.